The breathing module no longer fits the shared module base it extends. It still overrides the old member names for the tag, label, running and active checks, the notification-permission texts, bubble support, resume and duration saving. It also casts its view to a type that is no longer the fragment. The prepare state expects the controller to finish the countdown, expose its timer and session, and report progress, and the controller does none of this. Breathing needs to build again, and every session should open with the 3‑2‑1 prepare countdown before the timer starts.

Today BreathController overrides a set of base-class members under names the base no longer uses: TAG, labelResId, isRunning/isActive, notifyPermissionTitleRes/notifyPermissionContentRes, supportsBubble, resumeModule, saveCycleDuration and onBubbleCreated. It now has to override tag, stateValue, isStarted/isReady, the titleRes/messageRes properties, canShowBubble, onShouldStart, onDurationSet and setupBubble. These are straight renames with the same behaviour. isReady still delegates to isStarted, and isStarted is still "state is not BreathIdleState", so a suspended session still counts as started. I also replace the internal calls to isRunning, such as the one in resumeTimerIfNeeded, and every Log call that uses TAG.

The timer-state callback casts attachedView to BreathView to call setInitial. The fragment is BreathModule, and that class now carries setInitial, which fades the introduction out only when leaving IDLE. So the cast has to point at BreathModule. The nullable cast keeps a detached view harmless.

The larger gap is the prepare phase. StateBreathPrepare counts down on its own Timer, and when it finishes it calls breathController.onPrepareFinished(), which does not exist yet. The controller needs that method. It starts the timer and then changes to BreathRunningState. BreathRunningState is being reworked to match. On attachView it checks controller.timer.state, and if the timer is still IDLE it switches to StateBreathPrepare; otherwise it refreshes the notifier. That only works if timer is readable from outside, so I make it a public var with a private setter instead of exposing a mutable field. The ordering in onPrepareFinished matters. startTimer must run before changeState, or the running state sees IDLE and loops back into the prepare phase. There is one more edge: startTimer returns early when another running mode blocks breathing, and it only logs the result of the start call. In that case the timer probably stays IDLE and re-entering the running state would restart the countdown. I want to look at that path before relying on it.

StateBreathPrepare also reads BreathController.getConfig(), while config here is a private var. I still need to check whether a getter exists elsewhere or has to be added. I'm also exposing session, which reads the timer's new getSession and is null while idle. There is also a progress value with a private setter, updated through updateProgress. updateProgress posts a ModuleEvent on EventBus so the ongoing notification refreshes on every change. The event code it posts is 30, and I still need to confirm in ModuleEvent what that value stands for. startTimer now calls timer.start2(request). I'll check that this is the start entry BreathTimer expects for a BreathRequest and that its return is still only logged.

I considered keeping the timer start inside BreathRunningState's entry, as the old comment described, and running the countdown as a view-only animation. But the prepare state already owns a cancellable Timer, and its destroy cancels it so a late callback can't fire. Funnelling the start through one controller method keeps the start in one place and makes cancellation meaningful.

A test should pin down four things. Entering BreathRunningState with an idle timer shows the prepare countdown rather than starting the timer. Finishing the countdown starts the timer exactly once and lands in the running state without bouncing back. Re-attaching the view mid-session only refreshes the notifier. Destroying the prepare state before the countdown ends never reaches onPrepareFinished. It should also check that isStarted/isReady stay true while suspended and that the bubble click still opens the breathing activity.